On the dashboard, a user who follows no classes sees the followed-classes section hidden, which is correct. If they then follow their first class and pull to refresh, the section stays hidden and the class never appears. The section should reappear once a refresh returns followed classes.

The dashboard hides layout_kelas_following_dashboard when the user follows nothing. When the following list later loads, resultFollowing clears adapterKelasFollowing and fills it from response.kelas. It never makes the section visible again. Its doc says a null kelas leaves the list empty while the section stays visible, which assumes the section was never hidden. So after the first follow and a pull, the adapter holds the class inside a container that is still GONE. The fix is to call visible() on the section at the top of resultFollowing, which matches what that doc already promises. I'd rather not scatter visibility toggles across the refresh path. Where exactly the GONE state is set still needs a look, so the hide and show paths don't fight on a later refresh.

The test I want logs in as "ustadz" and waits until the section is GONE. It then calls registerKelas("k2") and checks for status 200. After a pull it waits until rv_following_kelas holds exactly one row, and asserts that the section is VISIBLE.